FontMapper's static font caches are not safe when several threads render documents at once. Concurrent use can corrupt the shared maps or produce inconsistent cached fonts. Font substitution should work correctly when called from multiple threads simultaneously, without callers having to serialize rendering themselves.

FontMapper keeps static caches: _substitutionBaseFonts, a plain HashMap keyed by the character a substitution base font was found for, and a second cache of substitution Font objects keyed by base font name, size, style and color. getFont builds that key from the family name (entry [0][3]), size, style and color and probably does a check-then-put on the Font cache. With HashMap and no locking, concurrent writers can corrupt the table or race on lookups. Since the caches are static, any multithreaded server rendering is exposed.

For _substitutionBaseFonts I'm switching to ConcurrentHashMap. Its get and put are individually thread-safe, and duplicate computation of a base font for the same character is harmless. getFont I'm making static synchronized instead, because it builds the key, looks up and inserts as one sequence, and reusing equal Font instances needs that check-and-insert to be atomic. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null base font. A test should hit both caches from many threads and assert no exceptions and that equal requests return the same Font.